The center-zoom layout manager for our carousels no longer builds against the public AndroidX RecyclerView API. Its scroll overrides, the orientation and size checks, and the child lookups use short, unclear names and types that the library does not publicly offer, and its constructor calls a LinearLayoutManager constructor that takes no Context. Please bring the class back onto the standard LinearLayoutManager API so the project compiles again. Behaviour must not change: items should still shrink as they move away from the centre of a horizontal or vertical list.

Right now the class overrides methods named `a` and `b` that take `RecyclerView.t` and `RecyclerView.y`. It reads orientation from a field `this.r` and the width and height from `p` and `q`. It walks children with `d()` and `c(i)` and takes child edges from one-letter helpers such as `g`, `d`, `c` and `h`. None of these are public LinearLayoutManager members, so the overrides don't hook into RecyclerView's scrolling. The constructor also calls `super(HORIZONTAL, false)`, and AndroidX has no LinearLayoutManager constructor of that shape. The project is already moving its activities onto `AppCompatActivity`, EventBus and the plain LinearLayoutManager methods, and this class has to follow.

I'll override `scrollHorizontallyBy` and `scrollVerticallyBy` with `RecyclerView.Recycler` and `RecyclerView.State`. Orientation comes from `getOrientation()`, the midpoint from `getWidth()` or `getHeight()`, and children from `getChildCount()` and `getChildAt(i)`. A child's midpoint is the average of `getDecoratedLeft` and `getDecoratedRight` in the horizontal case, and of `getDecoratedTop` and `getDecoratedBottom` in the vertical one. The current vertical branch has an odd leftover: it checks `this.r == HORIZONTAL ? 0 : ...` while already inside a VERTICAL check. I'll replace that with a plain call to `super.scrollVerticallyBy`, so both axes follow the same pattern. The scaling math and the 0.9 cap on distance stay as they are. So does the `return 0` when the vertical method runs on a list with the other orientation.

The constructor has to take a `Context` and pass it on as `super(context, HORIZONTAL, false)`, so the list still starts horizontal and not reversed. It stays protected. Every place that creates this class or subclasses it needs a look, since each one must now supply a Context. That is probably the hosting activity or fragment.

A test should set up a RecyclerView with this manager in each orientation and scroll it. It should check that the value returned is exactly what the superclass scroll reports. It should also check that the child nearest the centre keeps full scale while children farther out shrink toward the lower bound the comments describe (85%). Another case to cover is a scroll call on the axis that doesn't match the orientation. It should leave the children's scale alone and return the same value as before.